The login screen's view model exposes its observable state (loginState, isLoading and the other fields) through unclear holder types. Every caller writes to them with an unreadable single-letter `b` call. The state should use the standard Android lifecycle observable types so that writes and observation read clearly across the login flow.

Right now ThirdPartLoginConsumer publishes the third-party login result by calling `b` on viewModel.loginState. When the code is 0 and the user is logged in, it sets LoginByThirdPart with the mid. Otherwise it sets NotLoggedIn. The field is typed as an unclear `h2.o.o`, and LoginViewModel extends an equally unclear `h2.o.u`. Nobody reading this can tell that `b` means "set the value now". I'm moving LoginViewModel onto androidx ViewModel and MutableLiveData. After that, every writer has to call setValue instead of `b`, and that includes this consumer, the Facebook, register and loading consumers, and the ad consumer.

I'm using setValue rather than postValue because these writes happened synchronously before, and they probably run on the main thread. That still needs a check for each Rx subscription, because setValue throws if it is called off the main thread. The branching itself stays the same. A test should check that a logged-in result yields LoginByThirdPart with the right mid. It should also check that a not-logged-in result yields NotLoggedIn, and that a nonzero code leaves loginState alone.